The SMS receive job no longer fits the code around it. SmsStateReceiver now launches it as a suspend block and passes a continuation when it builds it. The helpers the job reads from have also been renamed: the agreement, API key, permission and licence helpers, the receiver's message checker and junk SMS store, the popup preferences and the popup's show call. MailMessage must now be built positionally. I want the job to build and run against these current APIs. Incoming SMS should still be filtered, saved and shown as a popup exactly as it is today.

Today SmsStateReceiveJob is a plain class with a run method. Run checks the action and the context, then reads four collaborators through AppHelper getter functions. It logs the same four conditions it tests and returns early unless all of them hold. It then turns the PDUs into MailMessage objects using named arguments and walks the messages. For each one it asks the receiver's messagesManager to check the message, inserts the result into junkSmsRepository, and may create a CallPopup and bump a popup counter.

The code around the job has moved. SmsStateReceiver now hands the job to a coroutine as a suspend (CoroutineScope) -> Unit, and it constructs the job with a trailing Continuation argument. PendingResultBlock gets the same treatment. So the job has to implement that function type. It also needs a secondary constructor that accepts and ignores the continuation, and an invoke that just calls run(). I considered changing SmsStateReceiver to wrap the job in a lambda instead. But matching the shape the receiver already uses keeps the two jobs consistent, and run stays the single entry point.

The rest is renaming. AppHelper now exposes agreement, apiKey, permission and license as properties. The license manager exposes licenseState, and the cached check is now called isPaid() at the same places where hasLicenseInCache() was used. I change this both in the logging string and in canUseSms so that the log line keeps reporting the very condition that gates the work. The logged label text stays as it is. On the receiver, messagesManager becomes smsController and junkSmsRepository becomes smsStore. In PopupManager, settings.store.b(...) becomes cache.storage.getLong(...) and stats.store becomes store.preferences. The counter's e/b calls on that store keep their names. CallPopup.create() becomes showPopup(). The other popup calls around it, updatePosition, canShowPopup and showWhenUnlocked, stay as they are.

MailMessage is the risky part. The call has to become positional, and I keep the parameter names as inline comments. Positional arguments fail silently if the order is wrong. mailerId, protocol and sender are all strings, so a swap would still compile. I put the application id first and "sms" second, which is the order I read the constructor as having, but I still need to confirm that against the MailMessage declaration. Subject stays null, and both the body and the display body keep their orEmpty fallbacks.

The behaviour should stay the same through all of this. A zero SMS timestamp is still replaced with the current time. A null result from checkMessage still skips saving, the popup and the counter for that message. BLACK_SMS still defaults to 1, so the popup stays on when the setting is unset. POPUP_COUNT still starts from 0, so the first popup stores 1. The insert keeps its scheduling chain unchanged. I also need to check any other place that constructs SmsStateReceiveJob directly with three arguments. The primary constructor still allows that.

A test should run invoke on a scope with an SMS_RECEIVED intent and all four conditions true. It should then assert the MailMessage fields, especially that mailerId holds the application id and protocol holds "sms", and that a zero timestamp becomes roughly the current time. It should also check that a null checkMessage result leads to no insert. Other cases to pin down are that an unset BLACK_SMS shows the popup, that the counter goes from unset to 1, and that any one false condition stops the job before the message checker is called.